When there are cached hospitals, leaving the wait-examine screen through the toolbar back button or the system back button returns to the main destination, but it drops the main screen along the way. The wanted outcome is to land back on the main screen with it still on the back stack and its state kept, as users expect when they press back.

In this fragment, when CacheHelper.getHospitals() is non-empty, the toolbar gets a back icon and both its navigation listener and the OnBackPressedCallback call RouterHelper.back(getView(), R.id.navigation_main, true). The third argument is probably the inclusive flag of a popBackStack-style call. With true, navigation_main itself is popped along with everything above it, so the main screen is lost instead of shown. Passing false should pop only down to navigation_main and keep it. When the cache is empty, the toolbar keeps toggling the drawer via Utils.toggle and the back callback does nothing, and that stays as it is.

I'm fixing the flag at the call sites rather than changing what RouterHelper.back does by default, because other callers may rely on inclusive popping. It is worth checking those other callers for the same mistake. The two call sites here have to agree. A test should check that after back from this fragment with hospitals cached, the current destination is navigation_main and it is still on the back stack.